The main menu's touch handler assigns pending actions as bare numbers (101, 102, 103, 108), while other branches already use named constants such as PA_MORE_GAMES. This makes the handler hard to read and easy to break if a code value changes. Every pending action should be referred to by a name, with menu behaviour unchanged.

In the main menu touch handling, each button hit-test sets pendingAction. Some branches already use a named constant, such as PA_MORE_GAMES on the play-button path when menuPage is nonzero. The others assign raw integers: 101 for play on the first page, 102 for sound, 103 for tutorial, and 108 for the about-button path on a later page, where the code also toggles GameFlags.showTutorial. A reader has to work out from context what each number means. Whatever dispatches pendingAction elsewhere in the class probably compares against these same values, so any drift between the two places breaks a button without any warning.

I'll swap each literal for a named constant: PA_PLAY, PA_SOUND, PA_TUTORIAL and PA_BACK_FROM_INFO. The key point is that each constant must keep the exact value it replaces (101, 102, 103, 108). I still need to check where those constants are declared, and whether the dispatch side uses the names or the raw numbers. The same cleanup fits the 3D code, where magic numbers become names like Light.AMBIENT. No logic changes. A quick test is to tap each menu button on both pages and confirm the same action runs as before.